The server address is hard-coded in many places: every image-loading adapter and every API route. Changing servers means editing each copy by hand, and they have already drifted apart, with one adapter pointing at a different host. The app should get its server address from one place.

Right now the main-page product adapter loads each card's first image by adding `product.product!!.images[0]` to a literal URL. The basket, favourites, product-list, banner pager and category adapters each carry their own copy of that literal. `RestApiRoute` repeats it in front of every endpoint. The category adapter's copy names a different host from the rest, which shows how easily these drift. I'll build image URLs from `RestApi.BASE_URL` in every adapter and turn the routes into relative paths. That leaves one shared constant, rather than another local constant per adapter.

Image paths get appended straight onto the base, and the old literal ended in a slash. So `BASE_URL` has to end with "/", and the image paths probably have no leading slash. The relative routes likewise depend on the base being joined correctly wherever requests are built, so those call sites still need a look. A test should check that a sample image path plus `BASE_URL` gives exactly one slash between them.